The reel composer in the spaces feature no longer compiles, which blocks builds of the app. The clip Look helper passes the wrong named argument to PhotoLook. The frame-drop effect is given the canvas fps in a type it does not accept. The text-and-sticker overlay list has a type the overlay effect rejects. The composer should build again and behave as before: colour looks, frame-rate matching and overlays.

ReelComposer has three compile errors, and all sit in effect setup. The Look helper builds a PhotoLook with a parameter called `base`, but the constructor expects `filter`, so the call fails. This also probably made the nearby local `val base` read as if it were the same thing. `FrameDropEffect.createDefaultFrameDropEffect` takes a float frame rate, while `edit.canvas.fps` is probably an integer. `ImmutableList.of(Layers(...))` is inferred as a list of `Layers`, but `OverlayEffect` wants a list of `TextureOverlay`. Guava's immutable list is invariant, so the wider type has to be given explicitly.

The smallest fixes keep the behaviour the same. I rename the argument to `filter`, convert fps with `toFloat()`, and give `TextureOverlay` as the type argument, which needs a new import. Casting `Layers`, or changing the canvas model's fps type, would reach further than needed. The guards do not change: the "original" filter or a strength of zero or less still gives null, strength is still clamped to 0..100, and overlays are still added only when there is video and texts or stickers are present. A build check is the main test. A small unit test could also check that a non-original filter with positive strength gives a non-null matrix.